The size helpers in SwingSizeHelper, and similar spots elsewhere such as the arrow button's fallback size, put a freshly built Dimension into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

The three GetScale overloads each build a Dimension into a local named scaledDimension and then return that local straight away. The overloads take a Dimension, a Dimension with a float faktor, or a width and height. The local adds nothing: no null check, no logging, no reuse. The same pattern shows up in ZenlatroArrowButton's fallback size, where a 16 by 16 Dimension goes into dim and is then returned. I'll return the constructed object directly in each place. Each method still builds a new Dimension on every call.

The scaling stays exactly the same. GetScaleInt is still applied to each axis in two of the overloads, and the faktor overload still uses Math.round on each axis. The cleanup is purely syntactic, so there are no new edge cases. Other files probably carry the same idiom, and I'll sweep them with the same edit. Existing tests should keep passing without change. A small test could still pin down that GetScale(dimension, faktor) rounds each axis, and that every call returns a new instance.